The URL helper class mishandles several ordinary inputs. HTTPS URLs are not recognised when resolving a relative link against a base URL. The domain is cut wrongly, or the call crashes, when the path contains a dot. Setting a non-string parameter value throws. An empty parameter map, or a URL ending in a bare "?", also fails. All of these should produce sensible results instead of exceptions.

In the relative-link resolver, a contact is returned unchanged only when it contains "http://". A base that lacks "http://" yields an empty string, so every https base or link is rejected. The domain is taken as everything before the first "/" after the last dot in base. That breaks for a base like a path ending in a file name with an extension: the last dot sits in the file name, no "/" follows, and substring gets -1. The more dependable anchor is the scheme separator. I'll search for the first "/" after "://" + 3, which gives the end of the host regardless of dots in the path. A base with no path at all still needs a look.

Elsewhere, the parameter setter casts value to String, which throws for numbers. String.valueOf fixes that, though a null value becomes "null". In param, deleteCharAt(0) on an empty builder throws when the map is empty, so I'll guard on the length. In unparam, "x?" split on "\\?" drops the trailing empty string, so index 1 is out of bounds. A negative limit keeps it. Tests should cover an https base with a dotted file path, an absolute https contact, an Integer value, an empty map, and a trailing "?".